The suspend-lambda classes, SuspendChainTask among them, implement the project's own TwoArgFunction interface and return UnitValue.INSTANCE. They should use Kotlin's standard Function2 and Unit instead, so that kotlinx and stdlib code that expects real Kotlin types can call and check these lambdas without adapters.

SuspendChainTask extends SuspendLambdaBase with arity 2. It implements TwoArgFunction and uses UnitValue.INSTANCE in two places: as its plain completion value from invokeSuspend and as the seed argument when invoke creates a fresh instance through create and calls invokeSuspend. Code outside the project that tests for Function2 or compares a result against kotlin.Unit probably fails to recognise these lambdas or their results. So I switch the supertype to Function2<Any?, Any?, Any?> and use Unit in both spots. The invoke(p1, p2) signature already matches Function2's, so the override carries over unchanged. I keep the argument order in invoke, scope first and continuation second, and the path that returns COROUTINE_SUSPENDED.

The same swap has to happen in every sibling lambda, in Kotlin and Java. The Java classes need imports for kotlin.Unit and kotlin.jvm.functions.Function2 and should use Unit.INSTANCE. Any code that still compares results against UnitValue, or casts to TwoArgFunction, probably needs a look. A test should check that invoke returns the same Unit object from the non-suspending path and that the instance is a Function2.